The overlay classes carry small bits of redundant code. There is an explicit cast on the result of findViewById for the content root, and a blur result that is declared on one line and assigned on the next. The code should be tidied for readability without changing behaviour, and the same cleanup should apply to the sibling success overlay.

In ProgressOverlay the content root is fetched with activity.findViewById(android.R.id.content) and cast to ViewGroup before addView. findViewById is generic in the return type on current Android APIs, so the cast is probably redundant: the compiler can infer ViewGroup from the assignment target. Dropping the cast does not change runtime behaviour. The runtime cast still happens implicitly, and a null root still throws at addView, as the comment notes. Separately, the blur path declares Bitmap blurred and assigns it on the next line. Merging that into one declaration keeps the comment about radius 25 right above it and leaves the runOnUiThread call with CaseRunnable unchanged.

SuccessOverlay has the identical cast on its content root, so I am removing it there too for consistency. I still need to check that the project's compileSdk provides the generic findViewById signature. No new test is needed; the existing overlay behaviour of being added to the root and starting hidden should stay the same.